Portal travel still cannot take a player to a waystone. The Waystones hook knows no waystones and refuses every trip, so activated waystones never appear as destinations. Travel is also only exercised to a plain coordinate in the same dimension. Nothing checks a trip into another dimension such as the void, or that the client's view of the source door seals at the same time as the server's.

Wanted: choosing a waystone the player has activated takes them to it. Choosing an unknown waystone is refused with a clear action-bar message. Travel into the void lands the player correctly. Being hit mid-trip still aborts it.

The travel test today has one fixed request: `travelling()` opens a door ahead of the player and sends a coordinate destination of 200, 40. The main scenario then checks a forced-chunk ticket around chunk 12, 2 in the overworld and a landing near 200.5, 64.002, 40.5. It also checks that the open and close sounds and four stone-step sounds all land in that same level. The waystone path never runs. `WaystonesCompat` returns an empty list and `teleportToWaystone` always answers false, so a waystone choice can only ever fail.

I'm making the compat class real by reading `WaystonesAPI.getActivatedWaystones` for both the destination list and the teleport. Only a waystone the player has activated can be reached. An arbitrary UUID sent by a client should come back false and be refused. To test that, `travelling()` needs to take the request as a function of the door, because the request needs the door's id. The old behaviour stays as the default overload, so other callers keep the coordinate trip.

I'm moving the main scenario to the void destination instead of adding a second full walkthrough. That way one run covers cross-dimension travel. The assertions have to follow the player: the ticket is expected in the void level around chunk 0, 0, the arrival door is looked up in the void level at TRANSFER, and the player should end up in that level near 0.5, 1.002, 0.5. Sounds are now split across two levels, so I gather both lists from their starting sizes before counting. Afterwards the tickets must be empty in both levels. The same run is a natural place to check the client. I keep a handle on the client-side door, and during SEAL_SOURCE I assert that it reports closing and that its effect from `ClientPortalVisuals` is a procedural rift that is still alive with a closing amount above zero. That pins the rule that the client's door seals with the server's.

The waystone test activates a waystone at 40, 64, -30 in the overworld. It first asks for a random UUID and expects "[action bar] That destination cannot be reached." Then it travels to the known waystone and ticks up to 400 times until travel ends. Waystones places the player on the waystone, and the arrival door then puts them ahead of it, so the expected landing is near 40.5, 64, -27.75. The last action-bar line should still be "Opening the way...", which shows that the refusal did not fire again on the good trip.

For the abort list, I'm replacing the direct call of the hurt handler with a fake `LivingAttackEvent`. Instead the player takes real damage through `hurt` with a self-sourced `DamageSource`. That covers whatever path the mod actually uses to hear damage, which probably no longer matches a bare attack-event handler, rather than one handler in isolation. Real damage costs health, so teardown now sets the player's health back to 20 alongside the existing reset of that ability flag and the teleport home. Otherwise later tests would start wounded.

Edge cases I want held: an unknown waystone must not start a session; a known one must end with travel finished rather than stuck; and tickets must be released in every level the trip touched, not just the source. The client check belongs at SEAL_SOURCE specifically, because that is when a desync would show as a door that lingers open.